The shared fields in the base fragment have misleading names. The local database accessor, a FoodDao, is called `requestHelper`, which makes it look like a network helper. The screen-size utility, a ScreenAdapter, is called `eventBus`. Anyone reading the like, collect and favorites code is misled about where state lives. These fields need names that say what they are, with no change in behaviour.

M_BaseFragment creates a FoodDao in onCreate and stores it in `requestHelper`, next to `foodRequester`, which is the real FoodApi network client. In M_NutriFragment, the like toggle reads `requestHelper.getLikeState`, then calls `deleteLike` or `insertLike` and then `foodRequester.postClickLike`. With those names it looks like two network calls, when the first is a local write that updates the icon and count right away. The screen helper has a similar problem: it is stored as `eventBus`, though it only reads the screen size and sets view sizes. I am renaming them to `localStore` and `screenAdapter`. I considered adding comments or wrapper methods, but that would leave the misleading names in every call site.

Both fields are protected or public on the base class, so every subclass that uses them has to change together. That includes this file, M_FoodInfoFragment and M_CollectFragment, and probably others I still need to find by searching for both old names. The comment in onCreate that lists the fields needs updating too. The logic itself stays the same: like state "1" still means liked, and the same maps are inserted. A test should confirm that toggling a like still writes and deletes the local entry and updates the icon as before. It should also check that the view sizes set in initListeners are unchanged.